The home hero carousel draws its own page dots inline: a centered row of circles whose selected dot is larger and fully white. If the app has a shared page indicator, this carousel should use it so it looks and behaves like other pagers. Keeping separate hand-written copies lets the styles drift apart and makes the dots harder to maintain.

Right now HomeHero, when it has more than one item, aligns a Row at BottomCenter with 16.dp bottom padding. For each item it draws a clipped circle Box with 2.dp padding. The dot for pagerState.currentPage is 10.dp and solid white, and every other dot is 8.dp and white at 0.4 alpha. This is pure presentation code. It is probably duplicated wherever else the app shows pager dots, and that duplication is the real problem.

I'll replace the Row with the shared DotsIndicator from ui.components and pass it totalDots = items.size and selectedIndex = pagerState.currentPage. It goes inside a Box that keeps the BottomCenter alignment, because the composable probably doesn't take an alignment modifier, and the Box gives me a place to apply align within the pager's box scope. I'm reducing the bottom padding to 8.dp, since the shared indicator probably brings its own spacing; I still need to check that visually. I'm leaving the items.size > 1 guard as it is, so a single-item hero still shows no dots. Once this is in, the CircleShape, background and size imports may be unused here, and I should check before removing them because other code in the file may still rely on them. A test should confirm that the dot count equals items.size and that the selected dot follows the pager's current page.